The payment flow list does not page properly. Load-more keeps fetching the same records because the page the screen tracks never reaches the request. When a request fails, the refresh or load-more spinner keeps running. Each load should fetch the next page, and every request should end the spinner.

In `requestFlows`, `getPaymentFlow` is called with only the order number and the two dates. When a response arrives, the code still does `++page` and calls `finishRefreshOrLoadMore`, but that counter is never sent, so every load-more probably returns the first page again. I'll add a `page` parameter to `UserViewModel.getPaymentFlow` and pass it through to `model.getPaymentFlow`. The activity already owns the counter and advances it per response, so the view model doesn't need to track paging. The model call has to accept the extra argument too. The sibling screens get the same treatment.

The `bean?.let` block does nothing when the result is null, so a failed request never finishes the refresh layout. I'll chain an elvis branch that calls `finishRefreshOrLoadMore` with the current `isRefreshing` and `hasMore`. It doesn't touch `page` or the list, so a later load-more can retry the same page. A test should check that consecutive load-mores send increasing pages, and that a null result stops the spinner without advancing `page`.